Picking a class root currently only tags the player with the class. It changes nothing about how that player plays until skills are bought, so Swordsman and Mage feel the same at the start. Each root should also give fixed stat changes that set the class apart. Swordsman should get +2 attack damage, +1 armor and 70% less max mana. Mage should get +5% movement speed and 4 less max health. These changes should feed into all existing combat math: counters, parry buffs, spell buffs and heals. The combat tests should check the new numbers.

Right now the swordsman_root and mage_root rewards only add the class tag. The combat tests assume vanilla base stats. In the Swordsman tests, a plain sword swing is 6 damage: 1 bare-hand attack plus 5 from the iron sword. Armor is 0 at rest and 6 while the parry buff is active. A zombie hit of 4 on Normal leaves exactly 15 health. In the Mage tests, speed starts at 0.1 and max health is 20, so the heal and reinforcement checks land on 13.45, 14 and 8.

The stat changes belong on the root rewards, next to the class tag. They are the class identity, not something a skill buys. If I put them in the skill tree, they would only exist after a purchase, and a player holding a class with no skills would still be a blank. Because they go through attributes, the rest of the combat code should pick them up with no special cases. Counter-hit multipliers, the Direct Force and Break Defense scaling, and the ranged counter at 0.3 all multiply total attack damage, so the base 6 becomes 8. The parry armor buff adds on top of the new 1 armor, giving 7 during the buff and 1 after it ends. The Mage fireball speed buff multiplies the new 0.105 base, which gives 0.105 × 1.15.

The test with the hardest numbers is the Swordsman case where a zombie hits after the parry setup. Before, 4 damage × 1.25 on Normal left 15 health. Now the hit passes through 1 armor. I will write the expectation with CombatRules.m_19272_ on 4 damage and 1 armor, times 1.25, instead of a literal. At 1 armor the reduction comes from the armor/5 branch, so it is a flat proportion and the order of the difficulty scaling does not change the result. The ratio check, swing divided by plain at 0.7, should not change, because both swings include the same base.

On the Mage side, max health drops from 20 to 16. Taking 10 generic damage leaves 6, and the silent heal of half of 6 × 1.15 adds 3.45, for 9.45. Taking 6 damage leaves 10 instead of 14. After reinforcement's 8 with 2 absorbed, health ends at 4 instead of 8. Armor checks in that test should stay at 2 and 12, since Mage gets no armor change.

Edge cases I still need to check. The modifiers should not stack if the root reward is granted a second time. They should survive death and respawn, or be reapplied. They should go away if the class is reset. The Swordsman mana penalty goes on max mana, which probably means the spellbook mod's attribute. I need to confirm it is a multiplicative −70% and not a flat amount, and that the mana-percentage thresholds other code reads, such as Output turning off below 60% mana, still behave sensibly for a Swordsman.

The tests should pin down the exact new values rather than loose bounds. For Swordsman: the 8-damage base through counters and ranged counters, armor at 7 during the parry buff and 1 after it, and the armored zombie hit. For Mage: 0.105 base speed, the buffed speed, and every health value after a hit given the 16 cap. I will also update the helper comments so they list what each root grants. The Swordsman comment should spell out the base attack as 3 + 5 = 8.